Changing the phone number crashes when the session is cleared while the change request is still in flight, for example after a logout. The success callback assumes a logged-in user is always present. The change should still report success to the screen, without crashing.

In the success callback of the phone-change request in ModifyPhonePresenter, I hide the progress indicator and then fetch the session user again from UserManager instead of reusing the outer one. I set the new mobile on it and write it back with setUser. The fetched user is never null-checked. If the session was cleared during the request, getUser probably returns null and setMobile throws. Then onChangeSuccess is never reached and the app likely crashes.

The server has already accepted the change, so I still want view.onChangeSuccess to run. I'll guard only the update and the write-back with a null check. With no session there is nothing to update. I won't rebuild or restore a user, because that could bring back a session that was deliberately cleared. Reusing the outer-scope user would skip that clearing as well. Other callers of getUser may have the same gap and still need a look. A test should clear the session before the success callback fires and check that no exception is thrown, onChangeSuccess is called and setUser is not. A second test should check that with a live session the stored user gets the new mobile.